Switching the step source in the step counting settings (for example from Google Fit to the phone's pedometer) changes the user's sleep wake-up phase. The wake-up phase should stay as the user set it, because choosing where steps come from has nothing to do with sleep settings.

OPTION_ID_STEP_COUNTER_CLIENT_TYPE is 52, which is also OPTION_ID_SLEEP_TIME_WAKEUP_PHASE. Its own doc comment admits that a change reported under this ID runs the wake-up phase branch of onOptionValueChanged. So selecting a step source writes into the profile's wake-up phase. StepCountingSettingsActivity also hard-codes 52, both in selectDefaultOption and in its option-changed `when`. I could guard the wake-up branch by checking which screen sent the change. Giving the step source its own ID, 54, is simpler and removes the collision for good. The comment then should say that no branch of onOptionValueChanged handles it and that the activity does. Before settling on 54, I still need to confirm that no other option already uses it.

The activity has to refer to the constant instead of the literal 52. Otherwise it would stop reacting to the new ID. A test should set the wake-up phase to 30 with Google Fit as the step source, then pick the phone's pedometer in the spinner and wait until Google Fit is off. It should also toggle automatic stride so the profile gets saved, then destroy the activity. After that the stored wake-up phase must still be 30.